The shared lazily created singletons on GameObject have names that say nothing about what they are, and neither does the player-name accessor. The audio subsystem (type 16, which holds the sound player cache, the sound channel slots and the silenced flag) and the vibration/feedback object (type 44) are reached through meaningless accessor names. The accessor that returns a player's name reads as if it returned a message body. Callers across the MIDlet, the animation code, the game scene and the tests should read clearly, with no change in behaviour.

Today GameObject has two static lazy getters, getCachedA and getCachedB. Each builds a GameObject of type 16 or 44 on first use and stores it in the instance fields cachedA and cachedB. The type-16 construction path also assigns itself to instance.cachedA and creates the playerCache SoundSystem and the single child slot. Callers use cachedA for playerCache, children[k], silenced and updateChildren. They use cachedB for vibrate and stopFeedback. The getter getMessageBody returns storeName for objects whose type is not 24, and it is used wherever a player's name is shown in a message. The names hide all of this.

I'll do a pure rename: the fields become audioSystem and vibrator, the getters become getAudioSystem and getVibrator, and getMessageBody becomes getDisplayName. I prefer this to adding wrapper methods or aliases because keeping old names next to new ones leaves two ways to reach the same singleton. The lazy-creation logic and the self-assignment in the type-16 branch must keep writing to the same field, or the getter would create a second audio object.

Every call site has to move together: the pause and resume handling, shutdown and sound toggling in SimsBowling, the sound-slot code and vibrate call in Animation, the scene setup and name messages in GameScene, and the reflective statCall in KeysTest. That test calls the method by its string name, so the compiler won't catch it. I'll probably also grep for any other reflective uses. Tests should still confirm that hiding the canvas pauses the game and showing it resumes it.